The edit-picture screen, BaseEditPictureActivity, still depends on helper packages the project is moving away from. It pulls AppUtils from platform.tools, ListHelper from modules.support.util.common, and its "修改成功" result prompt from the old MessageDialog builder, so it no longer lines up with the rest of the consignor app. Move the screen onto the shared app utilities and the XUI material dialog. The prompt must behave as before: title "提示", a "查看" button that opens the result, a "返回" button that goes back, and no way to dismiss it by back press or by tapping outside.

Right now showResultDialog builds a MessageDialog.Builder by assigning public fields one at a time: title, content, positive and negative text, the EditPictureConfirmListener and EditPictureCancelListener, then cancelable and canceledOnTouchOutside. It sets cancelable twice. The screen also imports AppUtils from platform.tools and ListHelper from modules.support.util.common. When the picture ids come back, it loads the first one with ImageLoaderManager.getInstance().imageLoader.load. The sibling screens are moving to app.storage.AppUtils, app.resource.ListHelper and com.xuexiang.xui's MaterialDialog, so this file has to follow or it won't compile against the same modules.

I'll rewrite the dialog as a fluent MaterialDialog.Builder chain rather than keep a field-assigning wrapper, since MainActivity and QuotationListActivity already use MaterialDialog directly. The chain sets each option once, which drops the duplicate cancelable assignment. Both cancelable(false) and canceledOnTouchOutside(false) stay, so the user still has to choose a button. One point I need to check: onPositive and onNegative in XUI take a SingleButtonCallback. EditPictureConfirmListener and EditPictureCancelListener probably implement the old MessageDialog listener type, so they need a look and likely have to implement the new callback, and that change belongs in the listener files. The image loader field appears as `loader` on the ImageLoaderManager I'm targeting, so the load call changes to that name. The behaviour is unchanged: a null or empty pictureIds list still leaves the image view as it is, and only index 0 is shown.

A test should pin down that the result dialog shows "提示" and "修改成功" with "查看" and "返回". It should check that back press and outside taps don't close it, that the positive button routes through the confirm listener and the negative one through the cancel listener, and that an empty id list doesn't touch mPictureImageView.